Three problems in SlidingTabView. A view built with only a Context is never initialised. Calling setTitlesAndIcons again stacks the new icons on top of the old ones, so icons fall out of step with titles. And after tabs are rebuilt with fewer items, the selected index can point past the last tab. Each should be fixed so the tab strip stays consistent.

The single-argument constructor only calls super(context). It never stores context or calls initView(), so a view created from code is probably missing whatever setup the other constructors do, and anything that reads this.context would fail. It should do the same setup; I'll check that initView relies only on state that is ready after super. In setTitlesAndIcons, titles is cleared before addAll, but icons is not. A second call therefore appends icons, and icon indices no longer match title indices. Clearing icons first fixes that.

In refreshTabs the clamp uses currentItem > count. That misses currentItem == count, which is already one past the end. It also sets currentItem to -1 when count is 0. I'll compare with >= and use Math.max(count - 1, 0). setCurrentItem with 0 on an empty strip still needs a look. Tests should cover shrinking the tab count to exactly the old index, an empty list, and repeated setTitlesAndIcons keeping the icon count equal to the title count.